The app's user API cannot yet do several things that onboarding and profile screens need. There is no way to fetch a signed-out visitor's details, including the feature rollouts the backend grants them. There is no way to save the onboarding form, to list the people suggested to follow at the end of setup, or to follow many of them at once. There is also no way to look up a user by username. Screens that depend on these calls have nothing to call, so onboarding and profile lookup cannot be finished.

Today the Retrofit interface for users ends with `currentUser`, which takes the `x-mix-page` header and returns `CurrentUserResponse`. Nothing on it reaches the visitor-details, setup, suggested-people, multi-follow or user-by-username endpoints. The service layer is gaining methods that need these: `visitorUserRollouts`, `updateForSetup`, `setupFriends`, `followMultiple` and `details`. So the interface has to declare the matching endpoints.

I take the routes from the `MixAPIRoutes` constants rather than literal strings, because the routes for share and auth are being declared the same way. Several backend answers nest the payload under a key, "user" or "users". I use Moshi's `@Wrapped` so the calls return `MixUser` or `List<MixUser>` directly, and callers don't need wrapper response classes. Multi-follow returns `Any`, since its body is not used.

The setup and follow bodies are loose maps, and the service builds their "user" and "userIds" keys. Their value types need `@JvmSuppressWildcards`, or Retrofit rejects the wildcard generics Kotlin emits. The setup map allows null values so fields can be cleared; the follow map does not. Every call except visitor details sends the page name header, as `currentUser` does. The username lookup uses a fully qualified `retrofit2.http.Path` annotation; it is probably worth checking the imports and whether a plain `@Path` would read better.

Tests should pin down the behaviour that is easy to break:
- the "user" and "users" payloads unwrap correctly;
- a visitor with no rollouts maps to an empty map in the service;
- the multi-follow body serialises `userIds` as an array.